The JSON request class that PaidDialog and several activities and request helpers use has an unclear name, h_2, in package d.b.c.w. It should carry a name that says what it is, so readers of the network calls can follow them without looking up the class.

PaidDialog sends a GP_Redirect click report through PrefsUtils.getRequestQueue by building an h_2 with method 0, the URL from CipherClient.clickevent(), a null body, and the no-op listeners. The same type is built in ChatActivity, SearchActivity, SearchScreenCall, ChatSearchingUserActivity and MainVideoCallActivity. It is also the base class of UserIdParamsRequest, SearchUserParamsRequest and UserRequest. Every caller passes a method, a URL, a null body and listeners that handle a JSONObject response, so the class behaves as a JSON object request. The name h_2 hides that.

I rename the class itself to JsonObjectRequest in d.b.c.w rather than wrapping it in an alias, because a second name would leave two ways to refer to the same thing. This is a pure rename. Constructor arguments, listeners and the getParams and header overrides stay as they are. Every import, every fully qualified use, every subclass and the GetParamsRequestTest must move together, or the build breaks. No new test is needed. The existing GET test should still compile and receive the JSON response under the new name.